Result and input rows in the calculator screens can only be tapped. There is no quick way to copy a row's value. Users want to long-press any row, including toggle rows and rows that are not editable, to copy its value, so they can paste results elsewhere without retyping them.

Today `CalculationRow` passes only a tap handler to `FinanceRow`. For the "m" row the handler flips `isPercentState` and recalculates. Other rows get an edit handler only when `editable` is true, and otherwise get null. `FinanceRow` is becoming a `combinedClickable` row with an `onLongClick` parameter placed before `onClick`. So in this file I pass `rowCopy(vm, item, 3)` as the long-press action for both branches and keep the existing tap lambdas. The trailing-lambda form still binds to `onClick`, and the positional call now has the long-click argument ahead of the nullable tap handler. The shared `rowCopy` helper comes from `app.screens`. The 3 is presumably a screen identifier, matching the other screens, which each pass their own number.

A read-only row must stay copyable, and the modifier handles that because it applies whenever either handler is non-null. Other callers of `FinanceRow` that pass `onClick` positionally must switch to the named `onClick =`, as `FinanceItemRow` and the interest screen do. A test should check that a long press copies the value on editable, non-editable and toggle rows, and that a tap still toggles or edits.